Several suspend-state classes, including HomepageBottomSheetOnMarketingConsentContinuation, extend an unclear base type named r26 and take it as their completion parameter. They should instead build on Kotlin's standard coroutine continuation base, so that they are readable and consistent with the other continuation classes.

Right now HomepageBottomSheetOnMarketingConsentContinuation extends r26, and its constructor takes an r26 completion that it passes to super before storing the view model. Sibling continuations such as EmitContinuation and SubmitPaymentContinuation already extend ContinuationImpl, so r26 is probably just an unclear alias for that class. I am replacing it with kotlin.coroutines.jvm.internal.ContinuationImpl, both as the superclass and as the constructor parameter type, and adding the import. The fields result, label, savedObject and viewModel stay as they are, and so does the constructor body.

The other continuations get the same treatment, including LoadDeliveryAreaContinuation and SelectAddressContinuation. In those I also rename the hv6 and CoroutineDebugInfo annotations to DebugMetadata. This file's @SuspendDebugInfo annotation stays, and whether it should be unified too still needs a look. A compile check should confirm that the constructor still resolves against ContinuationImpl's completion constructor and that nothing else in the project still references r26.